Every call that writes a short into an outgoing packet buffer has to pass an extra integer, 16711935, that has no clear meaning. This makes the movement packet code in MoveOrders noisy and easy to get wrong. Writing a short should take only the value. The bytes sent on the wire must not change.

In both movement-order builders of MoveOrders, the current position comes from Client2.world.getPosition. Its x and y are written through packet.renderer.writeShort with a second argument of 16711935. Around those writes sit a flag byte from writeByteFrom128 and the two destination bytes. The constant is the same at every call site, and its purpose is unclear. It probably has no effect on the bytes that get written. I want writeShort to take just the value, so that the call reads like what it does.

Other calls here, such as writeByteFrom128, enqueue and getPosition, still take similar constant arguments. I am leaving them alone to keep this step small. The writeShort method on the buffer class needs its signature narrowed. Every other caller across the project has to drop the extra argument too, or compilation will break. Before I remove the parameter, I still need to confirm it really has no effect on the output. A test should build both movement packets from a known position and flag and check that the bytes come out identical to the current output, including byte order and the x, flag, y, x, y sequence.